Every area test base class (products, sign-in, orders, control, and likely others) carries its own copy of the same Robolectric scaffolding: start and stop the app driver, the current screen name, toast text, text and field readers, and in some cases sign-in, relaunch and text-collecting helpers. The copies are drifting apart. I want one shared foundation so each area case keeps only what is particular to it.

Right now ProductsCase is annotated with RobolectricTestRunner. It declares its own lateinit AppDriver, starts it in a @Before up() that then signs in as admin, and stops it in @After down(). It also defines screen, toast(), text() and field(). SignInCase, OrdersCase and ControlCase repeat nearly the same block. Small variations have crept in: SignInCase's field throws a Miss instead of a bare cast, and OrdersCase adds signIn, shown and a texts walker. I'll put the runner, the app lifecycle and these helpers into one abstract AppCase. In it, up() is open, so ProductsCase can override it and call super.up() before signing in, and field is open, so SignInCase keeps its stricter variant. The texts walker becomes an AppDriver extension so code that only has a driver can use it too. Each case keeps its own @Config, because the qualifiers differ: ControlCase uses a tall screen.

In ProductsCase, the thing to get right is ordering. The override of up() has to keep the @Before annotation, and super.up() has to run first so that app exists before signIn. The imports of AppDriver, VelveVoEditText, After, RunWith and ShadowToast go away. The existing product tests are the check: they should still pass unchanged, which confirms that the inherited helpers behave the same.